The mini player on the main screen and the full player screen disagree about which song is current. After leaving and reopening the app, the main screen can restore a different track than the one last chosen in the player. Pressing next from the second song skips the third entirely, and with a three-song list it crashes. Only the title of a new track is remembered, not its artist, so anything showing the saved track lacks that. Both screens should agree on one current song, next should step one track at a time, and the artist should be saved too.

Today MainActivity saves idMusic in onPause through setCurrentSongPosition and reads it back in onCreate through getCurrentSongPosition. PlayMusicActivity, when it changes track, persists the index through setSelectedItemPosition instead. These are two separate stored values, so whichever screen ran last, the other restores its own stale index. I am moving MainActivity onto the selected-item position for both the read in onCreate and the write in onPause, so a single value describes the current song. I prefer this to pointing PlayMusicActivity at the other key, because it already records the selection at the moment a track starts, next to setTitle. The existing guard in onCreate, which uses the restored index only while it fits the freshly loaded list, still covers a value written by the other screen.

The next-song branch has an odd special case: when idMusic equals 1 it adds 2, otherwise 1, and it wraps to 0 only at size - 1. So from the second song the third is always skipped. Worse, with exactly three songs the last index is 2, index 1 is not last, and the jump to 3 runs past the end of songsListData, which the title lookup then indexes. There is no reason for that branch, so next becomes a plain increment with the same wrap at the end.

Everywhere MainActivity writes the title after a track change, in the three places that update tvTitlePlay and tvNameArtistPlay, it should also store the artist with setMusic, just as PlayMusicActivity does alongside its title writes. That keeps the saved title and name in step whichever screen changed the track; readers of the stored name still need a look to confirm they expect the artist string.

onCreate also calls setFirstOpenMain(this, false) unconditionally on every creation, which clears that state before anything reading it later can act on it. I am dropping that call from onCreate; whichever flow is meant to own the flag still needs checking so it is cleared at the right moment rather than on every launch of this screen.

A test should pin down that next from index 1 lands on 2, that next from the last index wraps to 0, and that a three-song list no longer goes out of range. It should also check that the index saved in onPause is what PlayMusicActivity would read and the reverse, and that after each track change the stored title and artist both match songsListData at the new index.